The vertical lazy-list scroller reads Compose layout and semantics values through single-letter calls whose meaning is unclear, such as `l()`, `i()`, `j()`, `e()` and a doubled `c()()`. Nobody can tell from reading which bound or value each call returns, so the viewport setup and the scroll polling are hard to review or fix. The code should read those values by their real names (root bounds, left, top, right, bottom, current scroll value), with no change in behaviour.

In `resetState`, the code reads `composeNode.measurements?.l()`. If that is null it throws `IllegalStateException("Not a scrolling node")`. Otherwise it fills `viewport` from `i()`, `l()`, `j()` and `e()` on the result. `viewport.set` takes left, top, right and bottom, and `viewport.top` is read once `firstVisibleIndex` has been set, so those four calls must be the rectangle's edges in that order. The name `l()` appears twice and means two different things: first the node's bounds, then the top edge. That is exactly why the code is unreadable. `scrollBy` and `scrollTo` sample the scroll position with `scrollRange.c()()`, which fetches a value provider and then invokes it. They sample before acting, wait 60 ms, and keep sampling until two reads match.

I'm replacing these calls with the named members: `boundsInRoot` on the measurements, `left`/`top`/`right`/`bottom` on the rectangle, and `value()` on the scroll range. The rest stays as it is: the null check and its message, the `toInt()` truncation, `firstVisibleIndex = resolveIndex(composeNode, 0)`, the 60 ms delays and the loop structure. This is a naming change, not a behaviour change. Rewriting the scroll logic at the same time would make it harder to confirm that nothing moved. The risk is a mis-mapped edge, so I'll check the left, top, right, bottom order against the `viewport.set` signature.

The same opaque access appears in the vertical-scroll scroller's `itemCount`, `scrollBy` and `prepareScroll`. It also appears in `NodeLocator.toElement`, the collection-info helpers, the recorded drawing size and the semantics view mapper, so those need the same renaming. A test should pin the viewport to the node's root bounds truncated to integers, and check that the exception is still thrown when measurements are null. It should also confirm that `scrollBy` and `scrollTo` still return once the position stops changing.